The feedback screen has two problems. When a user attaches a large camera photo, the image slot decodes it at full resolution, which wastes memory on what is only a small thumbnail. A quick double tap on submit can also send the same feedback twice. The slot should show a reduced image, and a second tap while a submission is running should do nothing. The settings test for sending feedback with images should cover both behaviours.

Right now setImageWithFile in FeedbackActivity calls BitmapFactory.decodeFile with no options. A 4000 by 3000 photo therefore becomes a full-size bitmap inside a small ImageView. I plan to read the bounds first and then pick a power-of-two inSampleSize that still covers the slot. The slot size comes from the view's width and height, clamped to at least 1, because in a test the view may not be laid out yet and its size can be zero. With a 1 px slot, a camera-sized image is still scaled down a lot. The small 40 by 30 image is scaled too, but it does not matter for the assertion. If the file can't be decoded, the bitmap stays null and the slot stays empty, as it does today.

For the double tap, onSubmit has nothing that stops a second call. Adding a new field is one option, but the loading spinner, mLoadingIcon, is already visible while a send is running. Returning early when it is visible keeps the guard in step with what the user sees. Separately, in the no-images branch, contentImg on mFeedbackDto could still hold keys from an earlier try, so I clear it before posting.

In SettingsTest, the first picked image will be 4000 by 3000 and the second 40 by 30. The test then checks that the bitmap in img_item1 is at most half the original width. It taps submit twice, waits for the activity to finish, sleeps briefly so a stray second request has a chance to arrive, and asserts that the server received exactly one feedback. Because of the sleep, the test method now also declares InterruptedException.